The promotion list from the promotion service now includes mCoupon promotions that name the shops accepting the coupon (CouponLabels). The app does not build them as coupons today, so they never reach the promotion list or coupon details. They should appear there, kept in the cache only and never stored in the Promo table.

In DA_Promo, the loop over jsonPromos wraps each entry in a JsonObjectWrapper and runs it through the regular Promo parsing, starting with the TV check, before adding it to newPromoList. An mCoupon entry is marked only by its CouponLabels field and carries a smaller set of fields, so the regular path probably handles it poorly. I would rather spot these entries at the top of the loop, build them with MCouponPromos.fromJson, add them to newPromoList and continue, so the regular branches never touch them. Keeping that logic in its own class leaves DA_Promo's loop largely untouched.

Before relying on this, I need to confirm that newPromoList accepts an MCouponPromo and that whatever writes the list to the Promo table skips these entries. That check matters because they are meant to live in PromoCache only. fromJson treats a null StartDate as no start date but requires EndDate, and a malformed entry throws JSONException, which probably falls into the loop's existing error handling. A test should feed in a list that mixes both kinds of entry. It should check that the coupon keeps its guid, title, slogan (from Jingle), position, dates and labels, that a null StartDate is accepted, and that regular promos are unaffected.